The project does not build because the content classifier constructs its classification result with argument names that the result type does not seem to accept (kind, seriesTitle, seasonNumber, episodeNumber). Callers already read contentKind, seriesName, season and episode from that result. The classifier should compile again and keep returning the same live, movie and series decisions, with series name, season, episode and year filled in as before.

Every return in the classify path builds a ContentClassification with named arguments. The series branch passes kind, seriesTitle, seasonNumber and episodeNumber plus year, and the movie and live branches pass kind and year. The normalizer reads classification.contentKind, classificationAdjusted.seriesName, .season, .episode and .year, so the class's properties are probably named that way and the old argument names no longer resolve. The same renaming seems to run through the normalizer's calls into the token engine, taxonomy and hierarchy resolver, so this is one part of aligning call sites with their current signatures.

I will rename the named arguments at each construction site and leave the values alone. I will not add a secondary constructor or aliases to the class to accept the old names, because that would keep two vocabularies alive for one concept. The branch logic stays the same: the series trigger, the movie-word check, the live-candidate rule using the year and "/live/", and the final movie fallback. A test should pin each branch. That means a series title with season, episode and extracted name, a movie word, a plain live URL, and a VOD URL or a year without "/live/" that falls back to MOVIE with the year kept.